The permission settings dialog posts its events through an unclear helper, `ey.c_2.c().h(...)`. PermissionManager does the same. The events are a settings-opened event, a cancel flag and the extra EmptyConfig sent on non-vivo phones. This makes it hard to tell which event bus these go to, and hard to check that subscribers receive them. The events should plainly go to the app's standard EventBus default instance. Which events are sent, and when, should stay exactly as it is.

In PermissionDialogHelper, the settings button and the cancel button each check for a request listener. When one is present, settings posts a PermissionSettingEvent and cancel posts a FlagHolder(true). In both cases, when AppInfoUtils.isVivoPhone() is false, an extra EmptyConfig(0) follows. Every post goes through `ey.c_2.c().h(...)`, whose meaning is unclear from the name. It is probably a thin getDefault/post pair, and I still need to confirm that before relying on it. I could hide it behind a local helper method. Calling `org.greenrobot.eventbus.EventBus.getDefault().post(...)` directly is more direct and matches what subscribers register against. I will use the fully qualified name so that I add no import that could clash with anything already in the file.

The conditions, the ordering and the later call to openAppSettings are unchanged. So are the cancel path's listener callback with settingCode and the LogUtils message. PermissionManager's three posts need the same swap: the EmptyConfig posts on non-vendor phones and the nullable dataReport on the rationale path. Otherwise the same events would reach two different buses. A test should check two things. First, a subscriber on the default EventBus receives PermissionSettingEvent or FlagHolder(true) when a listener exists. Second, EmptyConfig(0) arrives only when isVivoPhone() is false, and nothing is posted when there is no listener.